GasStationAdapter's view holders still override the old `findViews` hook. The shared recycler base now uses a unified API that the other adapters have moved to. This adapter should follow the same convention, so that it builds and its row views are still found when holders are created.

Both holders in GasStationAdapter override `findViews(View itemView)` to look up their child views: the arc progress, the nested list and the total weight text in one, and the details and ranking icons in the other. Every other adapter on the shared base holder is moving to `initViews`. So the base hook is probably being renamed, and an `@Override` of the old name would stop compiling or stop being called. The fix is to rename both overrides to `initViews` and leave their bodies untouched. Keeping a `findViews` alias in the base would only leave two hooks with the same meaning.

Other adapters also switch field names to `data` and `itemClickListener`. The parts of this file I'm touching don't use those names, but I should check the rest of it for `items`, `dataList` or `listener` references. A test should build the adapter, create each holder type and check that the looked-up views are non-null after construction.